The network availability check used by the skin settings screen lives in a helper class inside an unclear, oddly named package ("b"). It belongs with the other general-purpose utilities such as StorageUtils. It should be moved there under a clear name, so callers can find and reuse it. The skin screen's behaviour must not change.

Right now SkinSettingActivity imports NetworkHelper from the com.tencent.qqpinyin.b package. It calls isNetworkAvailable(this) in two places. The first is the one-time tip on first skin selection, which shows only when AppSettings.isFirstSkinDownload() is true and the network is up. The second is the download-skin preference, which shows an alert when there is no network. The logic is fine; the problem is where the helper lives. The package name says nothing about its contents, while StorageUtils already sits in com.tencent.qqpinyin.util. I am moving the helper there as NetworkUtils with the same static isNetworkAvailable(Context) signature. That way each call site only needs its import and class name changed. I am not adding an instance wrapper or renaming the method, because either would change more code for no gain.

Both conditions stay exactly as they are. The first-download flag is still cleared before the dialog shows. Other callers of NetworkHelper probably exist elsewhere in the project, so I need to search for them, update them too, and delete the old class so there are not two copies. A simple test should check that isNetworkAvailable returns false when there is no active connection and true when one is present.